Pigs, pens and death causes can currently carry any sex or pen type string, even though the app defines a fixed set (for example lower-case "male" and "female", and pen types like "nursery"). Values like "Male", "castrate" or "barn" should be reported as invalid when these records are validated, so bad data is caught before it is saved or sent.

Today the test only checks the sex helper directly: Sex.isInvalid accepts "male" and "female" and rejects "Male", "castrate" and the empty string. That proves the rule exists but not that anything enforces it. A Pig, DeathCause or Pen with a bogus sex or type would probably pass validation unnoticed. I want the check to sit where the records are validated, so each entity reports a bad value under its own field key ("sex" for Pig and DeathCause, "type" for Pen) in the map that validate() returns.

I'm replacing the direct helper test with one that builds entities and reads the validation result. The entities should reuse the existing Sex and pen type checks, not copy the lists, so there is one source of truth. The test should pin down that valid values ("male", "female", "nursery") leave the key absent. Case matters: "Male" is rejected. Unknown values ("castrate" on a DeathCause, "barn" on a Pen) must add the key. The empty string case was in the old test. Whether an unset or empty sex should count as an error on these entities is something I still need to decide per entity, so I'm leaving it out of this test. I also need to check that existing callers of validate() handle the new keys.